Tests built on the shared server test base have no easy way to check how a screen behaves when the server cannot be reached. Each test would need its own setup. Tests need one common way to exercise the network-failure path and confirm the user sees the unstable-network message.

The base test class already starts a stub `server`. It also has helpers such as `idleUntil`, which drives the looper until a condition holds, and a drawer-open check. It has nothing for failed requests, and I want to cover the "当前网络不稳定，请稍后重试" toast that screens probably show on a network error. The app appears to read the base URL from the `server.address` system property. So I can point that property at a port that refuses connections, such as 127.0.0.1:1, run the caller's action, and idle until `ShadowToast.getTextOfLatestToast()` equals that message. Then I set the property back to `server.baseUrl()` so the rest of the test reconnects.

This is simpler than stopping and restarting the stub server, or adding per-test fault stubs. It also makes the toast assertion part of the helper itself. One edge case is that the property must be read per request, not cached once. I still need to confirm that in the networking code. Another is that if the toast never appears, `idleUntil` presumably fails, and the address is then left wrong beyond that test, since system properties are shared across the whole JVM. A test should pin down that the toast appears and that a later request succeeds again.